In the mdoc response parser test, the helper that builds test certificates has one very long chained statement. It runs far past the width the rest of the tests use and is hard to read. It should be wrapped for readability, with no change in behaviour.

The certificate helper in MdocResponseParserTest makes a JcaX509v3CertificateBuilder with issuer "CN=ca", serial BigInteger.ONE and a validity of sixty seconds from now. It adds a critical basicConstraints extension whose CA flag is true only when subjectKeys and signerKeys are the same object. It then builds and signs the result with SHA256withECDSA using the signer's private key. The extension and the build call sit on one physical line, so the build call is almost impossible to see when reading or diffing. The fix is formatting only: I break before the build call and indent it under the builder chain. Pulling the builder into a local variable would also work, but it is more churn than the helper needs. Nothing functional changes, so the existing parser tests that use these certificates should keep passing as they are. The tidying of the AutentLoginModule test, where the Base64 response string is computed once and reused, is in the same spirit.